The home tie for the AlarmRecord bean only works when its target is the JOnAS container's own home class. `_get_EJBMetaData` and `_get_homeHandle` cast the target to `JHome`. Any other implementation of the home interface makes these calls fail, and the client sees only a CORBA UNKNOWN. The tie also casts values it already has the right static type for, such as finder results and the EJB exceptions it marshals. I want the tie to serve any implementation of the bean's home interface and to depend on nothing from the container. Everything it puts on the wire must stay the same.

The home tie dispatches incoming requests to `target`. For the two standard home attributes, `_get_EJBMetaData` and `_get_homeHandle`, it first casts `target` to `org.objectweb.jonas_ejb.container.JHome`. A comment in the code admits the limitation: a target that is not a `JHome` throws a ClassCastException, and `_invoke` passes it to the client as UNKNOWN. The business methods have redundant casts too. `create`, `findAlarm`, `findByPrimaryKey` and the collection finders cast their results to `AlarmRecord` or `Collection`. Each exception reply casts the caught `CreateException`, `FinderException` or `RemoveException` to `java.io.Serializable` before `write_value`.

The root cause is that the tie does not trust the declared type of `target`. The target is probably declared as the bean's home interface, and that interface probably extends `javax.ejb.EJBHome`. If so, `getEJBMetaData()` and `getHomeHandle()` can already be called on it directly. The container class adds nothing these two methods need. All it does is tie the generated stub to one server implementation and create a runtime failure mode. Before I drop the cast, I still need to confirm the declared type of the field. If it turns out to be something narrower or wider than the home interface, the plain calls will not compile.

There is an alternative the code itself points to. I could keep the `JHome` path and add an `instanceof` check with a fallback. That keeps the container import and adds a branch that only ever runs the same interface method. Calling the interface method directly is simpler and behaves identically for a `JHome` target. So the casts and the `JHome` import go.

The other casts follow the same logic. If `create` and the finders are declared on the home interface to return `AlarmRecord` or `Collection`, the casts on their results do nothing. The exception casts are likewise unneeded because every `Exception` is already `Serializable`. `write_value(Serializable, Class)` takes the caught exception as is, so the same overload is still chosen. I keep everything about the wire format unchanged:
- the repository id strings such as "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/FinderEx:1.0";
- the order of writing the id before the value;
- the lazily cached class objects like `createExceptionClass` and `finderExceptionClass`.

The remote tie has the same issue with `JEntityRemote`. There, `_get_EJBHome` and `_get_primaryKey` should call `getEJBHome()` and `getPrimaryKey()` on the target directly, and its `write_value` calls lose the `Serializable` cast. I will handle both ties together so neither file imports container classes any more. After that, I need to check that nothing else in the project relies on these ties casting to container types.

A test should use a plain implementation of the home interface as the target, one that is not a `JHome`. It should check that reading `EJBMetaData` and `homeHandle` through the tie returns the target's values instead of UNKNOWN. It should also check that `create` throwing `CreateException`, and a finder throwing `FinderException`, still produce an exception reply. Each reply must carry the same repository id, followed by a value the client can unmarshal into the original exception class. A matching remote-side test should read `EJBHome` and the primary key through the remote tie with a non-container target.